On the v2 valet service request form, tapping the "add guest vehicle" row does nothing, so a resident cannot include a guest's car in a request. Only their own registered vehicles ever go out, and the saved request always carries an empty guest vehicle list. The row should open a guest vehicle entry when tapped. A reference number typed there should be sent with the request next to any selected own vehicles. The existing request test should cover this path so the gap cannot come back unnoticed.

The request test in ValetJobsTest first checks that sending with nothing picked is refused. It then taps the first CheckableLinearLayout in the form's recycler, which is the user's own Honda Civic with VehicleID 31, and sends. It asserts that SaveVehicleRequest carried userVehiclesIds [31] and an empty guestVehicles array. That empty array is written into the assertion as the expected result, so the test actually locks in the broken behaviour. Nothing in the test touches the add-guest row.

The cause is in the add-guest item's binding. The binding class for that layout holds the view model, but its bindings never attach a click listener to the row's clickable view, so ValetServiceRequestViewModel.onAddGuestVehicleClick is never reached from the UI. The fix belongs in the item layout, probably as an onClick expression calling vm.onAddGuestVehicleClick(). With that, the generated binding implements the callback listener and sets a single OnClickListener on a full rebind. It only calls into the view model when vm is not null, so a row bound before its view model arrives stays inert rather than crashing. I prefer this to wiring a listener by hand in the adapter, because the other rows already go through data binding and the view model owns the action.

For the test, calling the view model directly would skip exactly the binding that is broken, so the test has to click the real row. The recycler only holds attached children, and with an own vehicle row, an add row and then a new guest row, the later rows may be off screen at the default size. Rather than scroll, I run this test with a tall screen qualifier (h1280dp) so every row is laid out. To find rows without relying on positions, I use a small helper that walks the recycler's children and picks the first one whose DataBindingUtil binding is of a given binding type. It fetches the add-item row that way and clicks its TextView, then fetches the guest vehicle item row.

Two details need care. After the add click, the adapter has to refresh before the new guest row exists, so the test settles for a while before looking for it. The guest row may also contain EditTexts that are not shown, so the lookup takes the first one that is visible and types "GUEST1" into it. If the guest row ends up with a different input arrangement, the reference number may not reach the view model, and the assertion will show that.

The test should pin down the whole request body, byte for byte. It should contain unitId 12, userVehiclesIds [31], and guestVehicles holding one entry whose referenceNumber is "GUEST1". It should then confirm the navigation reaches the create-success destination. The earlier refusal check for an empty form stays as it is, and I update the doc comment to say that both an own vehicle and a guest vehicle are now requested.